The secure task mixes up the two passwords: the owner password ends up as the open password and the user password gets the owner rights. Opening with the user password should give only the permissions that were set, and the owner password should give full access. A file with only an owner password should open without any password.

PdfSecureTask calls stamper.setEncryption(cryptomode, newpwowner, newpwuser, permission). iText expects the user password before the owner password here, so the two are swapped. A reader who opens with "user" gets full owner rights, while "owner" only grants the restricted permissions. When only an owner password is configured, the null user slot becomes iText's random owner password and the real owner password becomes the open password, so the document asks for a password. The fix is to pass newpwuser first and newpwowner second. The existing comment about a null owner password getting a random value then holds as written.

The current secure test opens the file with "owner" and checks only that it is encrypted and that its text is intact. Either password passes that, so the swap goes unnoticed. The test should open with "user" and assert that isOpenedWithFullPermissions is false and that, of ALLOW_PRINTING and ALLOW_COPY, only printing is granted. It should also assert that "owner" gives full permissions, and that the owner-only output reads without a password but still reports as encrypted. The test build file probably needs a secure target with both passwords and printing allowed, plus an "owneronly" target.